Installing an offline package currently wipes the existing package directory before unzipping the new archive into it. If the unzip fails, or the archive unpacks but its manifest is missing, empty or has no contents, the previously working resources are already gone and the package ends up broken. Installation should leave the installed package untouched unless the new one unpacks fully and has a usable manifest. Failed attempts should report a distinct error and should not leave partial files behind.

Right now the install path builds `destPath` from `OfflinePkgResUtils.getResRootPath()` plus `pkgId`, calls `FileUtils.recreateDir` on it, and unzips straight into it. On success it goes to `saveToDb(appId, destPath)`. The only failure it catches is a false return from `unzip` or an `IOException`, and either way it has already cleared the live directory. A manifest problem only shows up later, inside the DB save, and by then the old contents are lost. This is the same root that `OfflinePkgCacheManager` resolves names against, so a half-written directory probably breaks lookups.

My plan is to unzip into a sibling staging directory, `destPath + ".tmp"`, and check it before touching the real one. I'll add a small `checkManifest` helper. It reads `manifest.json`, returns 3004 for empty text and 3003 when the parsed `ManifestEntity` has no contents, and 3005 if anything throws. It returns null when the manifest is usable, using the same codes and messages the save step already uses. Only after that passes do I clear `destPath`, delete the emptied directory, and rename the stage into place. Then `saveToDb` runs on `destPath` as before. On any failure, including the `IOException` path, I delete the stage and return the failure. The alternative of unzipping in place and restoring a backup means more copying and more states that can go wrong.

Edge cases: a leftover `.tmp` from a crash gets reset by `recreateDir` on the stage. `renameTo` can return false, and I'm not checking that yet, so it's worth a look. `saveToDb` probably re-reads the manifest, which is redundant but harmless. Tests should cover three things. A bad zip keeps the old dir and removes the stage. An empty or contentless manifest returns 3004 or 3003 and keeps the old dir. A good package replaces the dir and leaves no `.tmp`.